The login view model, like the other view models, declares its LiveData fields with an unclear type, `androidx.lifecycle.C_2`, instead of the AndroidX `MutableLiveData` that screens and bindings expect. That makes the code hard to read and ties it to a name that is not the standard lifecycle class. The fields should be typed as ordinary `MutableLiveData` while keeping every alias name and the shared-instance relationships the screens rely on.

Right now LoginViewModel imports `androidx.lifecycle.C_2` and builds loginResult, loginError and loading from it. The aliases point at those same objects: loginErrorResponse, loginData and responseData at loginResult, resultData at loginError, loadingState at loading. statusData points at the inherited networkAvailable. The comments say the login screen, its binding and ResultCallback4 read these names, so each alias has to stay a reference to the same instance, not a new one. The kind-2 note also says loading must stay separate from BaseViewModel's liveDate, or the progress dialog appears twice. So I swap the import and the declared types to `MutableLiveData` and keep every assignment as it is. I am not adding a wrapper or typealias named C_2, since that would keep the unclear name alive.

statusData is typed `MutableLiveData<Boolean>` and assigned from networkAvailable. That only compiles if BaseViewModel already exposes networkAvailable as MutableLiveData, so BaseViewModel's fields need to change in the same pass. The same goes for errorResponse and failureResponse, which FormViewModel and ActivityViewModel read. OnlinePaymentViewModel, FormViewModel and ActivityViewModel get the same type change. I should search the project for any remaining C_2 uses, observers included. A test should check that each alias is the same instance as its source (for example, loginData === loginResult) and that loading is distinct from BaseViewModel's liveDate.